The number-formatting helper in the satellites info screen names its parameter `doubleVal`. That name only repeats the type and says nothing about the meaning. I want a clearer parameter name so the method reads more naturally. Its displayed output must not change in any way.

`formatValue` takes one double and returns text. It returns the blank string resource for NaN. Anything below 10, negatives included, gets one decimal with grouping. Everything else is rounded with `Math.round` and formatted with grouping. The javadoc above it already talks about "values", but the parameter is called `doubleVal`. That name is a Hungarian-style echo of the declared type and adds noise in every branch. Renaming it to `value` matches the doc and reads better at each use.

This is a pure rename inside one method body. The signature's type and position stay the same, so callers that pass a double positionally are unaffected. I should still check quickly that no reflection or documentation refers to the old parameter name. The NaN check, the `< 10` bound and both format strings stay untouched. Any existing test should keep passing as is: NaN gives blank, 3.14 gives "3.1", 1234.6 gives "1,235".